When an MML frame reaches us over several socket reads, VMMLMsg.createPDU removes the bytes it manages to read and then gives up. The partial frame is lost, and so is every frame after it on that connection. A frame that has only partly arrived should stay in the buffer untouched, the caller should be told it is incomplete, and the frame should decode correctly once the rest arrives.

Today createPDU removes the 4-byte flag, then the length, content and checksum from the ByteBuffer. All of that runs inside one catch(Exception) that prints the stack trace and returns null. If the buffer holds only part of a frame, a remove raises NotEnoughDataInByteBufferException partway through. The bytes already taken stay consumed, so the stream loses its framing. The method already declares HeaderIncompleteException and MessageIncompleteException, which looks like the intended way to say "wait for more". I take a reference to buffer.getBuffer() before reading. In a dedicated catch for NotEnoughDataInByteBufferException I restore it with setBuffer, then throw HeaderIncompleteException when fewer than 8 bytes were present (flag plus length) and MessageIncompleteException otherwise. I am assuming getBuffer hands back the current bytes and that the removes do not change that array in place. That is worth checking in ByteBuffer.

When the buffer was null there is nothing to restore, so it falls through to the existing null return. Bad length, bad checksum and unknown commands still return null with their bytes consumed, and the doc comment should say so. Callers of createPDU probably need a look to be sure they catch these exceptions and read again. A test should feed 6 bytes and expect HeaderIncompleteException. It should then feed up to 50 bytes, expect MessageIncompleteException and check that the length is still 50. Finally it should append the rest plus a second full frame and expect two decoded messages with an empty buffer left.